Event and exception reporting currently runs through AccountManager. Calls such as track, trackMisc, trackException, trackAppException and trackEvent, plus the sessionId lookup, all go through the account singleton. That ties telemetry to account state and makes account code harder to reason about. Reporting should move to a dedicated tracking entry point. Every existing call site should keep sending the same events with the same payloads.

In the web page load tracker, three places call AccountManager.getInstance().track. The first is the domain_error AppErrorEvent in onPageStarted, which fires only when appVersion is at least 5180, the url starts with "http" and isCbgDomain matches. The second is finishLoadReport, which is guarded by reportSent so the eventLog goes out once. The third is the devel log event that carries origin_url and web_url. Many other callers do the same kind of thing: click actions, fragment exception handlers, the tracing sender, the React logger, the Huawei bind-mobile report and the RN session handler's sessionId. All of them reach into the account singleton just to report something. I'll point every call at an EventTracker singleton in com.netease.cbg.common. It exposes the same method names and signatures, so each call site only changes its receiver and import.

Keeping the method names means the conditions, the reportSent guard and the event contents stay exactly as they are. Files beyond these still need a look for leftover AccountManager tracking calls. I also need to check whether EventTracker's sessionId matches what AccountManager returned before. A test should confirm that finishLoadReport still emits exactly once, and that the domain_error event fires only under the existing version and URL conditions.